The navigate button in the sewer drain activities dialog builds a geo link with a stray space after "geo:". Some map apps may not handle it or place the drain wrongly. Tapping navigate should reliably open a map at the drain's coordinates.

Right now the click listener on navigateButton builds a string of the form "geo: lat,lng?q=lat,lng", with a space between the scheme and the coordinates. It passes that to Uri.parse and fires an ACTION_VIEW intent. The geo URI scheme expects the latitude right after the colon. The space means a receiving map app probably can't read the path as coordinates, so it may ignore the location or fail to match the intent properly. The fix is to drop the space in the template. I also correct the explanatory comment so its example matches "geo:49.2,16.6?q=49.2,16.6".

I'm keeping the same approach of putting the coordinates in both the path and the q parameter. Only the scheme separator is wrong. One edge case remains: sewerDrain or its position being null still interpolates "null" into the string, and I'm not changing that here. A test should check that the generated URI starts with "geo:" followed directly by the latitude, with no whitespace.